The class in app.model that holds the billing details collected with a payment method (name, email, phone, address) is named ParcelableLink. That name says nothing about what it holds and confuses readers of the bank-form mapper, the intent params and the tests. It should carry a name that matches its purpose.

The class's own doc comment already says it is "the billing details collected with a payment method." Every place that takes it calls the parameter or field billingDetails: SheetStateMapper's bank branch, IntentParamsFactory.forBankAccount and LinkParams. So the type name is the only part that disagrees. I am renaming the class to BillingDetails in place. Its fields and four-argument constructor stay as they are, so only the type name changes. Behaviour does not change.

Every import and type reference has to follow the rename. That covers SheetStateMapper's cast of a2, the forBankAccount signature, the LinkParams field and constructor, and both test classes. In this test, the bank helper and the null-account assertion construct the type directly, so they switch to the new constructor with the same arguments. The existing assertions on priority, the null result and UnmatchedBranchException should still pass unchanged. That confirms the rename is purely mechanical. I should still search the project for any remaining ParcelableLink references.